When a player picks a character and it boards the boat, the game goes straight to the map, even if the account has another character who could sail along. It should stop on board and ask for a partner, with a way to skip and sail alone.

Once a character is chosen on the character select screen, the handler sets `guideStep.state = 2`, resets its frame counter and then jumps `phase` to 2. That skips phase 1, which I take to be the partner-choosing step, so the boat leaves with one character. I want it to enter phase 1 instead, so the boarded character waits and the right command offers cancel as the skip. The pairing branch already calls `sendCharPair`, sends signal 3 and shows the waiting text. It probably also needs the same `AccountService.login` with the login screen's user and password that the solo path relies on; that still needs a check.

The current order-4 test makes only one character, so no partner is possible and it misses this. I'll create "Mary Read" first, then tap slot 0 and wait for the walk (`drake.state == 1`). Next I wait until Drake has a mount and is back to state 0. At that point the test asserts we are still on `charSelectScreen` and that `rightCommand.text` is `Strings.cancelText`. It then taps that command and expects the map with "Anne Bonny" as the display name.